The thread factory in MenuActionListener names each worker by calling StringUtils.deviceStateCallback from base.router.util. That is an unclear, misleading name for plain string concatenation. Thread names should be built through the standard Kotlin runtime concatenation helper, matching the rest of the project.

Today the ThreadFactory's newThread builds each thread name by passing "Customize AsyncTask #" and the boxed counter value to StringUtils.deviceStateCallback. The counter comes from URL_FORMAT.getAndIncrement(), so each thread gets a distinct number. The helper's name says nothing about what it does, and it makes this class depend on a base.router.util utility. The same cleanup probably moves other classes from their StringUtils wrappers to kotlin.jvm.internal.Intrinsics (checkNotNull, areEqual). Intrinsics.stringPlus is the direct equivalent here, so I replace both the import and the call.

I keep the boxed Integer.valueOf argument as it is, because stringPlus takes an Object. The naming and numbering should not change. Whether any other code in this file uses base.router.util.StringUtils still needs a look before I drop the import. A test should create a few threads from the factory and check that their names are "Customize AsyncTask #" followed by consecutive, distinct numbers.